The settings screen is hard to read and maintain. It calls helpers through short, unclear names: a one-letter call for the applied language, one-letter toast methods and one-letter steps on the reset request. It also reaches settings, config and the account check through older app accessors that the rest of the app is moving away from. I want the screen to use the same readable library calls and app accessors as the other screens. Its behaviour should stay the same: the hex toggle, the config-gated inspiration reset with its success and failure toasts, and the language row. That way it keeps compiling as the shared code moves on.

Right now SettingActivity sets the hex switch from `application.getAppManager().getPreferences()` and writes it back through the same path. It reads the reset-inspiration flag from `application.getAppConfig()` and runs the login check through `getAppManager().getUserManager()`. For the rest it leans on names I can't read at a glance. `c.h()` returns the applied locale. `ToastUtils.t` and `ToastUtils.u` show toasts from a resource id and from a string. `.g`, `.e` and `.n` chain a success callback, an error callback and the subscription onto `resetInspiration("0")`. `StringUtils` comes from an unclear package, and `SwitchButton` is a local view class. Other screens are already moving to one app-component accessor and to the plain utilcode, RxJava and library names, so this screen would fall out of step.

The cause is only naming and wiring. The logic itself is fine. I'll keep the flow intact and swap each call for its readable equivalent. The locale lookup becomes `LanguageUtils.getAppliedLanguage()`, and I'm relying on it to keep returning null when the system language is in effect, because `updateLanguageText` uses that null to show the "system" label. Both toast calls become `ToastUtils.showShort`, which takes either a resource id or a string. The reset chain becomes `doOnSuccess(this::onResetSucceeded)`, `doOnError(this::onResetFailed)` and `subscribe()`. The empty check moves to utilcode's `StringUtils.isEmpty`, and the switch type moves to `com.suke.widget.SwitchButton`, which the layout and the change listener signature must match.

For the app services I'll go through `application.getAppComponent()`. That gives `getSettings()` for the hex flag, `getConfig()` for the reset flag, `getAccountManager().checkLogin(...)` for the login gate, and `getInspirationManager()` for the reset itself. I could keep `getAppManager()` around as a thin alias, but that leaves two ways to reach the same objects. The sibling share screens already call `getAppComponent().getAnalyticsManager()`, so one accessor is the cleaner choice. The progress dialog calls become `showLoading`/`hideLoading`, and the language row calls `getUiHelper().openLanguagePage()`. Those names have to exist on BaseActivity and the UI helper, so I still need to check them there and in the other activities that used the old names.

Some behaviour has to survive the change. The switch must still be set before its listener is attached, or the initial `setChecked` would write the stored value back. The reset row stays hidden when the config flag is off, and `onViewClicked` still re-checks the flag, so a stray click does nothing. If `checkLogin` returns false, no loading indicator appears. On failure the loading indicator is hidden first. The exception message is shown when it isn't empty, and otherwise the generic `reset_inspiration_failed` string is shown.

The `subscribe()` call still passes no error consumer, same as the old chain. With `doOnError` in front, I should still look at where an error ends up after the callback runs, rather than assume it is fully handled.

A test should pin down a few things. Toggling the switch persists through the settings object, and reopening the screen reflects it. With the config flag off, the reset row is gone and a click on the button does nothing. A successful reset hides the loading indicator and shows the success string. A failure with a message shows that message, and a failure without one shows the fallback. A null applied language shows the system-language label.